On the branch detail screen, each quick action row shows only its text. The row for adding the branch to the contacts shows nothing that tells the user what tapping it does. When the user taps it, the screen's own list is replaced with the branch's raw fields. Nothing reaches the phone's address book.

Each quick action row should show its label above its text. Tapping "Add to contacts" should open the device's contacts app with the branch already filled in, with the opening hours kept as a note, so the user only has to save it.

Today the quick action loop in BranchDetailFragment passes only action.getDescription().getText() to showLine. A route row therefore shows a bare address and the contact row shows a bare branch name, with no hint of what either one does. The Description model now carries a title as well as a text. I'll prefix the row with the title and a newline, giving rows like "Route" over the address and "Add to contacts" over the branch name. The tap handler still calls presenter.onQuickAction.

showBranchDetails currently calls clearLines and then prints name, address, city, email, phone, fax and hours as lines. That is a dead end: the user sees the data but can't keep it. I'll have it fire an ACTION_INSERT-style intent instead, using ContactsContract.Intents.Insert with the raw contacts content type. This hands the branch to whatever contacts app is installed and needs no contacts permission of our own, which writing the contact directly would need. The signature changes to company, name, phone, email, street, zip, city and hours. I'll build the postal field as street, a newline, then zip and city. Hours go into NOTES. Fax has no direct Insert extra, so it drops out. The view interface and the presenter that calls this probably need the same new parameter order, and I still need to check that call site. If a field is null, string concatenation will produce the text "null" in the postal address, so that is worth watching.

The Robolectric test should wait for "Route\nHafenweg 12, 89073 Ulm" and then tap "Add to contacts\nBranch Ulm". It should assert that the next started activity has the Insert action and notes that start with the Monday and Tuesday hours. The test's tap helper needs to fall back to the row's parent, because the click listener may sit on the row rather than on the text view.